In CustomAttributeHelper, the code that reads the seekbar preference's min and max attributes stores the styleable index in a variable named idxVisible. That name suggests a "visible" attribute and misleads readers. The names should say which attribute each index is for, with no change in behaviour.

Today, both the min and max lookups in CustomAttributeHelper call ResourceHelper.getStyleableInt with "AdfMFPreference_min" or "AdfMFPreference_max". The result goes into a local called idxVisible, which is then passed to adfMFPreferenceAttrs.getInteger with the SEEKBAR_MIN_VALUE or SEEKBAR_MAX_VALUE default. The logic is correct. The name probably came from copying a block that really does read a visible attribute. Anyone scanning the file could think the wrong styleable is being read.

I'll rename the two locals to idxMin and idxMax. Each is scoped to its own try block, so there's no clash and nothing outside needs to change. A shared helper would be a larger refactor than this naming fix calls for. The same kind of misleading-name cleanup is being done in a few other classes. Behaviour is unchanged, so the existing tests should pass as they are. A test would only confirm that min and max still resolve, with their defaults when the attribute is absent.